The setters in BankCardFrontView have parameter and local names that say nothing: boolean z, String str, and an int i used as a visibility value. A reader has to check the Javadoc or each call site to know what setAgreementVisible, setValidDateVisible, updateCardNum, updateValidDate and loadBankLogo expect. That makes the view harder to maintain and easy to misuse. I want these names to describe what they hold, such as the visibility flag, the card number, the valid date and the logo URL. The behaviour, the public method names and the return values must stay exactly as they are now.

Right now each of these methods works, but every name is a placeholder. setAgreementVisible and setValidDateVisible take a boolean z. They start a local int i at 0 and change it to 8 when z is false, then pass it to setVisibility on mAgreement or mValidDateLayout. The Javadoc already explains that 0 is VISIBLE and 8 is GONE. updateCardNum, updateValidDate and loadBankLogo all take a String str. Nothing but the method name and the comment tells you it is a card number, an expiry date, or a URL that Picasso loads.

This is a rename only. I will call the boolean visible, the int visibility, and the strings cardNum, validDate and logoUrl. Java parameter names are not part of the method signature, so callers elsewhere need no change. Method names, return types and the fluent return of this all stay the same.

I also thought about going further. I could replace the literals 0 and 8 with View.VISIBLE and View.GONE, or collapse the if into a ternary. Either would be a behaviour-neutral improvement. But I want this change to stay a pure naming pass so it is trivially easy to review. The existing Javadoc already documents what the numbers mean. Constant cleanup can come separately if anyone wants it.

The edge cases are whatever the current bodies already handle, and they must come through untouched. updateCardNum sets empty text for null or empty input and otherwise trims. updateValidDate falls back to the bind_bank_card_valid_default string resource. loadBankLogo shows the bind_bank_card_bank_logo_loading drawable for null or empty input and otherwise lets Picasso fetch into mBankLogo. Those branches keep the same conditions; only the identifier inside each one changes.

Existing tests, if there are any, should pass unchanged. The things worth pinning down are:
- false maps to GONE and true to VISIBLE for both rows;
- a whitespace-padded card number displays trimmed;
- an empty date shows the default string;
- an empty logo URL shows the loading placeholder.